On a community post page, several failure paths leave things broken. When an image upload fails, the progress dialog stays on screen even though a "上传失败,请重试!" toast appears. When sending a comment fails while the network is up, the typed text is wiped, so the user must type it again. When loading the next page of comments fails, the page counter has already moved forward, so a retry skips a page. Also, when replies to a comment are merged after refreshing, distinct replies disappear because the dedup groups them wrongly. Each failure should leave the screen usable and the data complete.

In the upload callback, onError shows a toast but never calls dismissDialog(), so the spinner stays up over the screen. I dismiss it first. In the send-comment error handler, when Util.hasNetwork is true we show "发送失败!" and then call editText.setText(""). That throws away exactly what the user wants to resend. I keep the text and leave the offline branch as it is. In the paging request's onErrorResponse, we dismiss the dialog, clear isRunning and complete the refresh. nowPage was probably incremented before the request was made. I undo that increment, but only when this is not the first load (!isFirsts) and nowPage > 1, so the counter never drops below the first page.

The reply merge is the more subtle bug. We strip local newAdd entries from tempListOld, then put every remaining reply into a map keyed by getCommentsId(). Server replies go in only if that key is new. All replies under one comment share the parent's commentsId, so after the first one every later server reply counts as a duplicate and gets dropped. The key has to identify the reply itself, so I switch both the map fill and the check to getReplyId(). The comments above this code also say commentsId, and I update them so they match. I am assuming getReplyId() is unique and non-null for server replies. That needs checking on the DTO, because a null would become the string "null" and collapse those replies together.

Tests should pin down the following. A comment with three server replies keeps all three after a merge, and a reply already shown is not duplicated. Locally added newAdd replies are replaced by the server's copies. A failed page load followed by a retry requests the same page. A failed send keeps the text in editText. A failed upload leaves no dialog on screen.